The search fragment's paging listener, which asks for the next page when the result list reaches the bottom, is an anonymous class. A separate runnable that makes that request needs the listener to carry a typed link back to the fragment.

The result list gets its paging listener as an anonymous RecyclerView.OnScrollListener. It acts in onScrollStateChanged once canScrollVertically(1) is false, so one request fires when the list comes to rest at the bottom. Other code cannot name an anonymous type, so a runnable handed that listener cannot get back to BaseSearchFragment and call requestData. The photo review and notification listeners already hand themselves to their runnables, and I want the same shape here. I could pass the fragment to the runnable directly, but matching the existing pattern keeps the runnables alike.

I will declare a named, non-static inner subclass of OnScrollListener with a final field set to BaseSearchFragment.this. The call site stays an anonymous subclass of it, so the existing onScrollStateChanged override carries over unchanged. The name I'm giving it is odd for what it does, so its doc comment has to say plainly what it is. The class is package-private, so RequestDataRunnable must live in the same package; that still needs a check. The listener already captured the fragment, so the object lifetime does not change. A test should check two things. Coming to rest at the bottom asks the same fragment instance for the next page. Stopping with more content below asks for nothing.